When the main screen comes back into view, it does nothing beyond refreshing the VPN switch. Users who have not yet seen the battery-saver notice never get it. Users who have not refused a rating are never asked once it is due. The main screen should show the battery-saver notice until it has been closed once, and after that show the rating prompt when it is due. That prompt needs the app's traffic state, so the screen must be able to reach it.

Right now the singleton component builds providers by id in its switch, ending at 20 for PremiumViewModelState. Anything else throws an AssertionError. The main activity's configure only injects the notifier. The new onResume notice logic posts a runnable that takes a TrafficController, so the activity needs one injected. I am adding a trafficControllerProvider field, built with c6.k_2.d(singletonImpl, 21) like its siblings. I am also adding case 21 to the switch. It constructs the controller with a supplier that makes a TrafficSynchronizer from repoProvider.get().

I pass a supplier rather than a ready synchronizer so the repository is only fetched when the controller actually needs it. That keeps injection cheap on every MainActivity configure. Whether the provider call caches the controller as a single instance or rebuilds it each time is unclear to me and still needs a look. ActivityComponentImpl.configure must assign activity.trafficController. A test should check that id 21 returns a TrafficController and no longer hits the default AssertionError. It should also check that the activity's field is non-null after configure.